The click listener for a post's image in the newest-post list refers to the response's nested post type by a dollar-joined name that ordinary Java source does not resolve. The adapter package should build against the real nested bean type.

PostImageClickListener imports NewestPostReq$Response$Data$Post and uses it as the type of its post field and its constructor parameter. Post is nested in Data, which is nested in Response, inside NewestPostReq. Java source reaches a nested type with dots through the outer class, not with a $-joined name, so this import most likely fails to resolve. The fix is to import NewestPostReq and write NewestPostReq.Response.Data.Post. Nothing about behaviour should change. The listener still keeps the adapter and post it is given, and the rest of the class stays as it is.

The same spelling appears across the adapter package, so this file cannot be fixed alone. PostUserClickListener, VoteClickListener (including VoteReq$Response.class), NewestPostAdapter and the rank adapter and listener need the same rewrite. The constructor signatures should then line up with NewestPostAdapter's getPost, which should return the nested Post type. The main check is that the package compiles. A small test could confirm that clicking the image still opens the gallery for the post it was built with.